The trust manager array in OperaApiHandler is named as if it accepts every certificate. In fact it defers to the JVM's trust store, where the self-signed PMS certificate has been added. Anyone reading the code is misled about what is trusted. The name should reflect the real behaviour.

The static array named trustAllCerts holds one X509TrustManager. Its getAcceptedIssuers returns _defaultTrustManager.getAcceptedIssuers(). _defaultTrustManager comes from a TrustManagerFactory initialised with a null KeyStore, which means the JVM's configured trust store. The comment above the field already says certificates are checked against javax.net.ssl.trustStore, with the self-signed PMS certificate added there. So the name is the only misleading part. It suggests the common "accept everything" pattern, and a reviewer could take that at face value or flag it wrongly.

I am renaming the field to trustStoredCerts and leaving the anonymous class's logic untouched, so behaviour stays exactly the same. The field is private static, so the only other use to update is the sc.init call that builds _sslSocketFactory. No test needs to change, because this is a pure rename. Compiling is enough to confirm that no reference to the old name is left.